The station transaction cache component does not build cleanly against the current promise library. Its three async blocks, in transaction, clearCache and persist, are written as parameterless lambdas, which the compiler probably cannot resolve unambiguously. The component should compile again, matching how async is written elsewhere (for example in the app review prompt history cache), and its behaviour must stay exactly the same.

Today transaction, clearCache and persist each return async with explicit type arguments and a lambda that declares no parameters. The block that async takes probably has one parameter. With overloads or a receiver involved, that seems to leave the bare lambda ambiguous or mismatched, so these calls do not resolve. The other cache component already uses async { _ -> … }. I will give each of the three lambdas an explicit ignored parameter, _ ->. Naming it would be misleading, because none of the bodies uses it. I keep the explicit type arguments: they already fix the success, error and progress types, so no type on the result variable is needed, unlike in the review prompt component.

The bodies do not change. They still work through waitForResult on cacheComponent. The early return@async error(StationTransactionCacheError.cacheEmpty) still targets the same label, and clearCache still succeeds whatever the delete outcome. Tests should pin down three things: transaction fails with cacheEmpty when no data is stored, clearCache resolves with success even when deleteData fails, and persist stores the serialized snapshot rather than the cache wrapper.